In the commodity search screen, the measured sizes used by the collapse and expand animations have misleading names. The field called "width" holds the root layout's height, the one called "height" holds the container's width, and the "expanded" flag really means "measured". Anyone reading or changing the animations is likely to get this wrong. The names should say what each value actually holds, and behaviour must not change.

CollapseAnimation sets topMargin to -(listWidth * interpolatedTime). It also grows categoryContainer's width toward listHeight on every frame, the last one included. In SearchLayoutPreDrawListener, listWidth is filled from rootLayout.getMeasuredHeight() and listHeight from categoryContainer.getMeasuredWidth(). So the names are swapped against their meaning: a vertical margin is driven by a "width" and a horizontal width by a "height". The `expanded` flag only guards that one-time measurement. I am renaming the fields to rootHeight and containerWidth and the flag to measured. I am doing this instead of swapping the two existing names, because "list" describes neither view.

This is a pure rename, so the arithmetic and the comments' worked examples stay as they are. The rootHeight of 400 at time 0.5 still gives -200. Every reader has to move together: the field declarations in CommoditySearchActivity, the pre-draw listener, ExpandAnimation and this class. Any other use of `expanded` elsewhere in the activity probably also needs a look. A check should confirm that the margins and widths at fixed interpolated times match the current values exactly.